The location parameters on the work-order presenter have misleading names. `loadWorkOrders` calls its coordinates "offsets". `loadWorkOrdersByType` labels the same slots `offsetlat` and `centerlng`. In `loadWorkOrdersByFilter`, the last three values are called `offsetlat`, `centerlng` and `pageSize`, which suggests the final argument is a page size rather than a coordinate. Callers cannot tell from the signatures what to pass or in what order. The three methods should name these values for what they carry: a distance, a longitude and a latitude. Behaviour must stay exactly the same.

Each of the three loaders checks that `view` is non-null, calls `showLoading`, and forwards its arguments to the matching model query in the same order. The presenter never reads the location values itself; it only passes them through. The problem is the names. The values appear to be a longitude and a latitude, and in the filter case a distance followed by longitude and latitude. The presenter calls them `latOffSet`/`lonOffSet`, `offsetlat`/`centerlng`, and in one case `pageSize`. The first pair even puts "lat" before "lon" in a slot that probably holds longitude first. I should confirm the real meaning against the model's query signatures and the service contract before settling the names.

I'm choosing a pure rename. Reordering parameters to a more natural latitude-then-longitude order would be tempting. However, every call site passes values positionally, and Java would accept swapped doubles without complaint. A reorder would silently flip coordinates for any caller I miss. Keeping the positions and types fixed makes the change safe to review. `loadWorkOrders` keeps boxed `Double` so null still reaches the model unchanged. `loadWorkOrdersByType` keeps primitive `double`. In the filter method, the slot previously called `pageSize` stays a `double`, and the inline comment that referred to `pageSize` now needs to describe `distance`. I also want the javadoc `@param` tags to match the new names so the docs stop repeating the old confusion.

Nothing outside this class should need to compile differently, because parameter names are not part of the call contract. I still need to check the callers to make sure each one actually supplies longitude before latitude, and distance first in the filter call. If any caller was written to fit the old names, for example passing a real page size into the last filter slot or latitude first, the new names will show that mismatch. Any such caller would need its own fix.

A test should pin down the pass-through. With a view attached and a mock model, each loader should forward the exact values in the same positions. This includes null boxed coordinates for `loadWorkOrders`, and distance, longitude and latitude in that order for the filter query. With no view attached, no model query should be made. That locks in the argument order, so a later reorder cannot slip in unnoticed.